The ExpandingTextEffect coroutine body, and similar effect bodies elsewhere, implement an unclear two-argument interface through an unclear method name, c0. They should be callable as ordinary Kotlin two-argument functions by any code that expects one, so launching them behaves normally.

Today ExpandingTextEffect extends jd.i_2 and implements pd.p_2, and its entry point is c0(scope, completion). That method casts the completion to hd.d_2 and builds a fresh instance carrying the same captured fields: layoutResult, maxLines, text and expandedState. Callers that expect the standard two-argument function type and call invoke probably never reach this code, because they only know about pd.p_2 through c0. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming c0 to invoke. I am not adding a bridge that forwards invoke to c0, because that would leave two entry points to keep in step.

The body stays unchanged. The same rename has to happen in the sibling effect classes, including SheetJob, WeeklyLoadEffect, the Reels effects, ArtistLoadEffect, PlaylistLoadEffect and RefreshVideosAction. Any place that still calls c0 on these classes also needs to be checked. A test should call invoke with a scope and a continuation and confirm it creates a new instance with the same captured fields and runs the body.